When Epson printing is enabled and a printer MAC is configured, the main screen hangs at startup until the Bluetooth printer answers the connect. If the printer is slow to respond, the UI stays frozen for that whole time, and the POS page does not appear until the connect finishes. The screen should come up right away. The POS page should load once the printer has connected, so that a slow printer no longer blocks the app. A test should cover a printer that is slow to answer.

At present MainActivity does start a Thread in the Epson branch, but it is built from String.valueOf(this), which only sets a thread name and gives it no work. Right after that block, still on the calling thread, the code creates the RFCOMM socket, cancels discovery and calls mBluetoothSocket.connect(). It then sends the handler message, beeps, sets mIsConnected and calls setBrowser(sURL). Since connect() blocks, the activity's setup sits on the UI thread until the printer answers. That is the freeze.

I will move that whole try/catch into a Runnable and pass it to the connect thread, keeping the same name. The IOException path still logs and calls closeSocket, and mHandler.sendEmptyMessage is fine from a background thread. setBrowser touches the WebView, so it has to go through runOnUiThread and not be called from the worker. A side effect is that the POS page now loads only after a successful connect and always arrives later than activity setup. On failure no page is loaded, which was already the case before. mBluetoothSocket and mIsConnected are now written from another thread, so other readers probably need a look.

The test has to prove the screen does not wait. I fetch the same remote device, create the socket for the SPP UUID and tell the Robolectric shadow to blockConnect. A helper thread sleeps for a long time before calling unblockConnect. After the activity is set up, the flag must still be false and nothing must have been loaded into RecordingWebView. I then interrupt the helper to release the connect and join it. Next I idle the main looper in a bounded loop until something is loaded, then check that exactly the "/pos" URL was loaded. The existing check on what reaches the printer's output stream stays.